Many UI tests read a TextView's text by casting, calling getText and toString inline, and several test classes keep their own private copies of the same small text helpers. I want one shared way for every screen test to read a label's text from an activity, a view or a dialog. That removes the duplication and keeps the assertions short and consistent.

In this test, the home screen's hospital label is checked with an inline cast of the tv_home_top_hospital view to TextView. A static import of Rows.text is also present. Elsewhere the same pattern is repeated: BloodTest, BmiTest and EcgTest each declare private text helpers for Activity or Dialog, MeScreens has its own Activity and View overloads, and AgreementPageTest has a title helper. Every test extends AppTest, so I plan to put the text overloads for Activity, View and Dialog there once. Rows is about recycler rows and is not the natural place for them. Activity, View and Dialog are unrelated types, so overload resolution stays unambiguous.

With text inherited from AppTest, the static import of Rows.text becomes dead or confusing, so I drop it here. In BloodTest the qualified Rows.text calls become plain text calls. Whether Rows.text should go away entirely still needs a look. The MeScreens confirm helper can then pass the dialog directly instead of its decor view. The assertions keep their expected strings, so this test still pins down 市第一人民医院 as the hospital shown.